VendorListAdapter2 is still typed on the old BaseViewHolder, while the vendor list's row holders are moving to a shared binding-based holder type. Because of this, the adapter's generic type and its create/bind signatures no longer match the holders it is supposed to produce. The adapter should be built around the binding-based holder so it fits the rest of the reworked consent list adapters.

Right now VendorListAdapter2 extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder returns BaseViewHolder, and both onBindViewHolder overloads take one. The bind methods switch on the holder's concrete class and cast each item. The payload overload only calls the full bind when payloads is empty, so any payload skips rebinding and just restores focus. Other adapters in this area are changing the holder types they are declared with. This adapter's holders are probably now meant to be BindingViewHolder2 subclasses, and the BaseViewHolder generic then no longer fits them.

I will change the generic parameter to BindingViewHolder2 and change the three overrides to match. I will not widen it to RecyclerView.ViewHolder the way PurposeAdapter does. Keeping the narrower type gives the when-branches a common base, and the create path stays type-checked. The view-type mapping, the stable IDs from typeIdLong, and the payload focus behaviour all stay the same. I still need to check that every holder created in onCreateViewHolder really extends BindingViewHolder2. If any does not, this will fail to compile. A test should check that each view type inflates and binds, and that a non-empty payload skips the full bind.